In BarChartHelper, the private field holding the default bar index is misspelled as "Barchar" instead of "BarChart". It does not match its public setter, setDefaultBarChartIndexToSelect, which makes the field harder to search for and read. Rename it to the correct spelling with no change in behaviour.

Right now the field mDefaultBarcharIndexToSelect holds the index to select by default. It starts at -1. The public setter setDefaultBarChartIndexToSelect assigns it, and after the chart is invalidated and its data refreshed, the rebuild passes it to selectBarChartBarAtIndex. The setter's doc says a negative index means no default selection. The name drops the "t" in "BarChart", so a search for "BarChart" does not find the field, and it reads as a typo next to the correctly spelled setter.

I'm renaming it to mDefaultBarChartIndexToSelect at its declaration, in the rebuild call, and in the setter. The field is private, so no caller outside this class should break. I'll still search the class for any other reference so nothing is left on the old name. The public setter keeps its name and signature, so callers are unaffected. The -1 default and the negative-means-none rule stay the same. No new test is needed. Existing behaviour around selection after a rebuild should pass unchanged.